The login OTP activity no longer matches the shared base binding activity or the OTP verification screen's entry point, so it does not build against them. It should supply its view binding the way the base class now expects, stop passing a policy-modal option at construction, and open the verification screen with both phone and email stated explicitly. Login, MSISDN edit and profile-deletion OTP flows must keep working as before.

Right now LoginOtpActivity extends BaseBindingActivity with showPolicyModal = true and overrides a viewBinding property that inflates ActivityBaseBinding. The base class now probably takes no constructor argument and expects an overridden getViewBinding() function instead. Other activities such as DiscoverSearchActivity follow the same pattern. I'll drop the argument and turn the property into the function, still inflating ActivityBaseBinding from layoutInflater. Dropping showPolicyModal may change whether a policy modal shows on this screen. I still need to check how the base class handles that now, rather than assume the behaviour carries over.

VerifyOTPActivity.show is called in three places. sendOtp passes only a phone. Profile deletion passes either the stored userMsisdn or, in the other branch, only an email. The show signature probably no longer defaults phone and email, so each call passes both by name. The phone paths get email = null and the email path gets phone = null. Reasons stay as they are: whatever sendOtp receives, and PROFILE_DELETION for deletion. A test should check that each branch reaches VerifyOTPActivity with exactly one contact filled in and the right reason. It should also check that the RESULT_OK and 1101 cancel results described in the class comment are unchanged. Any other callers of show or overriders of viewBinding need the same update.